The subway arrival action labels its service day wrongly just after midnight. At half past midnight on a Saturday, which is still Friday night's service, the result says 토요일 when it should say 평일. The shift back to the previous day comes too late to affect the day type, and 1 a.m. keeps hour 1 instead of counting on from 24 like the service's times. A departure that has already passed also shows as negative minutes and seconds. The day label and departure countdown must match the running service.

In SubwayArrivalFetcher, the day type is picked by switching on DAY_OF_WEEK from Calendar.getInstance(). Only afterwards, once hour, minute and second are read, does the code move the calendar back a day when the hour is below 2. That shift affects the month and day used later, but not the 평일/토요일/공휴일 choice that was already made. So after midnight the label follows the calendar date rather than the service day. The hour fix also only covers 0, turning it into 24, while 1 stays 1. I am moving the shift ahead of the switch and replacing the hour rewrite with hour += 24 for hours below 2. For departures, the difference times2 - times3 is printed even when it is negative. I am printing 출발함 instead when times3 is greater than times2, in line with how a past arrival is already shown.

I also want a test that reaches a specific local time without touching the system clock. I plan to compute a UTC target at hour:30 on some day after an upcoming Friday. Then I set the default TimeZone to a SimpleTimeZone whose offset equals that target minus now, so the local wall clock reads the target time. I fire the saved bundle and take the second "!" field of %METRO, and I restore the original default zone in a finally block so other tests are not affected.

Holidays are an edge case. If that Friday is a listed holiday, the expected label would be 공휴일, not 평일. So the test first checks Friday at 12:30 and moves to the next week while it reads 공휴일. My assumption is that a listed holiday lands on at most one of two consecutive Fridays. It then asserts that Saturday at 00:30 gives 평일. This pins down the ordering bug: before the fix, that time would fall through to the Saturday case.

The existing regex in firingSetsTheNextTrainsAndAServiceErrorLeavesTheLink currently allows an optional minus sign in the departure countdown. I am tightening it to non-negative digits only, so negative values now fail the test.